The UI tests tap views by calling performClick on them directly. That fires even when a user could not tap the view: it is hidden, disabled or not laid out yet. Tests can then pass in states a real user never reaches. Some taps also skip running the main looper afterwards, so what happens next depends on later steps. The pull-to-refresh step calls the refresh listener even if the list is not showing or cannot be pulled. I want every tap and pull in these tests to behave like a real user action, and to fail clearly when one is not possible.

Today the YxjTestBase helpers (the bottom-bar page switch, the row click and click) call performClick and then idle the main Looper through shadowOf. Other places call performClick with no idle at all, such as choose in ScmTestBase and the dialog taps in ArrivalAcceptTest and CreateOrderTest. performClick checks nothing about the view. A test can click a row still hidden behind a loading state, or a disabled button, and report success. The scattered idle calls also mean some taps settle straight away and others only settle at the next idleUntil.

I will route every tap through one shared press helper in AppTestBase. It should check that the view is pressable, meaning shown and enabled, and fail with a clear message if it is not. After the click it should idle the main Looper. That one helper replaces the repeated performClick-plus-idle pairs, and the Looper and shadowOf imports in ScmTestBase become unused.

Pull is harder. SwipyRefreshLayout only calls its listener when an animation ends, and only a drawn frame ends that animation. So pull keeps reaching mListener by reflection and calling onRefresh with TOP. Before that, it should use idleUntil to wait until the layout is pressable and isEnabled. A refresh layout is often disabled while it loads, so waiting is better than failing at once. I will say why in the doc comment. A useful test is that pressing a hidden or disabled view fails instead of passing. The existing flows, such as YxjCaseTest's head-view button and CreateOrderTest's SKU dialog, should still pass once every tap goes through the helper.